Several identifiers in the app are misspelled: CreateDeafaultEntries, DeleteDAtaBase, imageViewToBytaArray, LoadDataInComtrols, LoadAllEmplyees, and a local called inflator. The typos make the code harder to read and search. They should be corrected across the project without changing behaviour.

In MainActivity, CreateDefaultEntriesInDB builds a DatabaseHandler and calls dbHandler.CreateDeafaultEntries(). The comment in onCreate repeats the same misspelling. The activity also has a private DeleteDAtaBase helper, and DatabaseHandler has a method with the same misspelled name. These are pure renames. The DatabaseHandler methods are called from other files, so every declaration and every call site has to change together. Otherwise the build breaks. A shim that keeps the old names is not worth it in a single app. LoadAllEmplyees really loads persons, not employees, so I rename it to LoadAllPersons to match what it does.

I need to check each call site, using the whole project. That covers CreateDefaultEntries, imageViewToByteArray in PersonActivity's save path, and LoadDataInControls in PersonSelectionActivity's onCreate. The private MainActivity DeleteDataBase and the adapters' local inflater variables only affect their own scope. Nothing changes at runtime. The test is a clean compile, plus a launch that still creates the default entries.